Taking an avatar photo with the camera does nothing today. The camera opens and the user takes a picture, but after returning, no crop screen appears and no avatar is set. The camera step should lead to cropping, and an accepted crop should be applied as the avatar. If the user cancels at either step, the flow should end quietly. The game side also needs to be able to start the camera capture itself.

Right now handleActivityResult only passes results to the pay helper. It returns false when paySDK or its IabHelper is null, and true when the helper throws. The camera intent from selectPhoto_Camera reports back under CAMERA_REQUEST_CODE_Avatar, and startPhotoZoom presumably uses CAMERA_CUT_REQUEST_CODE_Avatar. Neither code is ever intercepted, so the photo written to currentPath is left unused. selectPhoto_Camera is also private, which means game code cannot start the capture directly. I'll make it public.

I'll check both avatar codes before the pay helper runs and return true for them, so billing never sees them. Any resultCode other than RESULT_OK ends the flow there. For the camera result, I'll build a File from currentPath and pass it to startPhotoZoom. On API N and above, I'll wrap it with FileProvider using the package name plus ".fileProvider", because a raw file Uri can't be handed to the crop activity there. I still need to confirm that the manifest authority matches that name. On older versions, Uri.fromFile is fine. For the crop result, I'll call setFinalPicToUIView with Uri.fromFile on the same path.

On the activity side, the else branch that calls super.onActivityResult must also forward the result to AOMSDK. Otherwise these codes may never reach it. Tests should check that a cancelled capture or crop returns true without starting another activity, that on N+ the crop receives a content Uri, and that the pay codes still reach the helper.